The block-state setup in the expedition board part block casts each property to a wildcard property type and suppresses an unchecked-cast warning. These casts are noise and hide type mismatches. The properties should register directly, with no suppression, and the block states should stay the same.

Today method_9515 passes FACING, OFFSET_X, TOP and TIER to builder.method_11667. Each one is cast to class_2769<*>, and the call carries @Suppress("UNCHECKED_CAST"). These constants are probably already property subtypes, and the builder's vararg takes any class_2769<*>. Kotlin then accepts them as they are, so the casts add nothing. The suppression could also hide a real mistake if one of these constants ever stopped being a property. So I pass the four constants straight through, drop the annotation, and remove the class_2769 import, which has no other use in this file. The parent ExpeditionBoardBlock has the same casts on FACING and OPEN and gets the same treatment.

I keep the order and the set of properties exactly as they are, so the registered state definitions do not change. Still, I should confirm that each constant's declared type is a property subtype. If one is declared as something more general, the code would stop compiling. A useful check is that the part block's state definition still exposes those four properties, with defaults and placement unchanged.